The hand-written navigation destination for the "not your job" dialog still relies on opaque single-letter library hooks such as `c()`, `g()` and `i()`, and on `DestinationScopeImpl`. Move it onto the library's readable public API so it matches the other destinations and keeps opening as a default dialog.

Right now `NotYourJobDialogScreenDestination` keeps a non-override `style` property typed as `DestinationStyle.Dialog.Default` and overrides `c()` just to hand that property back. It renders through an extension `g()` on `DestinationScopeImpl<Unit>` and gets its navigator from `i()`. These names say nothing about their purpose. The sibling destinations, the report form screen, the report form dialog and the rider-not-in-list screen, are moving to `override val style`, `DestinationScope<T>.Content()` and `destinationsNavigator`. This one should match them so all destinations work against the same spec contract.

The simplest fix is to make `style` itself the override, widened to `DestinationStyle` and still set to `DestinationStyle.Dialog.Default`. That removes `c()` completely, so there is no second accessor that could drift from the property. The body becomes `Content()` on `DestinationScope<Unit>`, which passes `destinationsNavigator` to `NotYourJobDialog`. The args stay `Unit`, so `argsFrom` does not change. A test should check that the destination still reports a dialog style and that the navigator it passes is the real destinations navigator.